The MacDeduplicator command-line tool ignores whatever input and output paths are passed to it. It always overwrites them with hardcoded Windows desktop paths. Users need to be able to point it at their own files. The default paths should still work when no arguments are given.

Right now `main` unconditionally reassigns `args` to a two-element array of fixed paths before doing anything else. The Javadoc says the first argument is the input file and the optional second one is the output file, but that contract is dead: any real invocation gets silently redirected to the hardcoded files. That is probably a leftover from running it inside an IDE.

I'll keep the convenience for the no-argument case and only substitute the defaults when `args.length == 0`. Deleting the defaults outright would be cleaner, but it would break the current workflow that relies on them. If exactly one argument is given, it stays as the only element. Whatever handles the optional output path downstream still needs a check to confirm it copes with a one-element array. A test should run `main` with explicit paths and confirm those files are read and written, not the defaults.